The branching logic in State that handles a conditional instruction switches on the result of evaluating its expression, using bare integers 0 through 5. Nothing in the code says which number means "unknown because of an integer", "true", "void" and so on, so a reader has to guess or look elsewhere. The comments describe the same behaviour only by number too. I want this switch, and the checks that pick the true or false branch, to read in terms of the named evaluation outcomes the expression layer defines, with no change in behaviour. This makes the branching easier to review and keeps it from silently drifting if those values ever change.

Right now the switch on exprEvaluation, the result of instruction.getExpression().evaluate(heap), uses literal cases. Case 0 produces both branches, with the condition and its negation in the first guard slot. Cases 1 and 2 produce both branches and put the condition in the second slot only when pointerGuards is set. Cases 3 and 4 produce a single successor, and the code picks the branch with exprEvaluation==3 in two places: when calling nextStatement and when choosing between expr and CodeNode.not(expr). Case 5 keeps both branches with no guard. Any other value produces nothing.

The meaning of these numbers lives with the Expression evaluation, probably as constants there. My plan is to import code.Expression and use its constants directly: unknownBecauseOfInt_ for 0, unknownBecauseOfPointer_ and unknownBecauseOfMixed_ for 1 and 2, true_ and false_ for 3 and 4, and void_ for 5. I still need to open Expression and check that each constant really has the value I'm mapping to it. That matters most for true_ against 3 and false_ against 4, because the branch choice depends on the equality check. The constants also have to be compile-time final ints, or they can't be used as case labels. Adding local aliases inside State would be a second source of truth, so referring to Expression keeps one place to maintain.

The comments are written around the numbers, so I'll rephrase them in terms of the names and leave the described behaviour exactly as it is. The default case and the "any other value gives none" note stay. Nothing else in the file needs to change, and apart from the two exprEvaluation==3 checks, the case bodies stay identical.

Because this is a pure renaming, existing tests that drive conditionals through State should pass unchanged. A test worth having feeds a conditional whose expression evaluates to each outcome and checks the number of successor transitions and where the guards go. Most importantly, it should check that true_ leads to nextStatement(true) with expr as the guard, and that false_ leads to the false branch with the negated condition.